When no SD card is present, the card's download directory doesn't exist, and cleaning up redundant download files crashes. The internal-storage downloads then never get cleaned. A missing card should simply be skipped, and the rest of the cleanup should still run.

In clearRedundantFiles, I list the ".downloads/" directory under DownloadManager.EXTERNAL_STORAGE_SD_DIR and pass each file to ensuredPassive. Then I do the same for EXTERNAL_STORAGE_DIR. File.listFiles() returns null when the directory is missing, and Kotlin treats that platform type as non-null. So calling forEach on it throws, and the throw also skips the scan of the main storage directory. The existing comment admits this, but it shouldn't be how things behave: a phone without a card is normal.

The smallest fix is a safe call on the card listing, which turns a missing directory into a no-op. I'd rather not wrap the whole loop in a try/catch, because that could hide real errors from ensuredPassive. I'll update the comment to match. The second listFiles() call on EXTERNAL_STORAGE_DIR has the same hazard and still needs a look. A test should remove the card's downloads directory and check that no exception is thrown and that stale files in the main downloads directory are still deleted.